The knowledge-point practice report cannot keep its section summary. The question package has nowhere to hold the section name, answer text, number of blind (not mastered) points, or star level. The report parser and screen need these values on the package so the summary can be shown.

Today CommonTopicPackageQuestion carries the topic list, configs and server time, but nothing for the summary of a knowledge-point practice report. The comment I'm adding ties the new values to StudyDataParser.parseReport, which probably fills them in. The report screen then needs to read them back from the same object. The fix is to add four plain fields to the package: section name, answer text, total blind count and star level. Each gets a getter and setter.

The accessor names carry the m prefix, as in getmSectionName. The callers probably expect that form, so I keep it even though it looks odd next to setServerTime. The two strings default to empty rather than null, so a report that leaves them unset does not break text binding. The int and float default to zero. The class is Serializable and passed through intents, so the new fields travel with it. A test should check that the defaults are empty and zero, and that the values survive serialization.